Several types in the command layer have opaque, numbered names such as ChangeListener9, ExternalsCollector3 and PathComparator5, which hide what they do. Every command executor, copy included, refers to the change-listener type. The wanted outcome is descriptive names that say what each type is for, so the command code is easier to read and maintain, with no change in behaviour.

CopyOperation collects svn:externals by passing an ExternalsCollector3 to client.listProperties over the working copy at infinite depth. Its execute method takes a ChangeListener9 as the listener parameter, as every CommandExecutor implementation does. Neither name says what the type does. The listener is probably the hook that gets a rescan of changed paths, and the collector is a property collector that keeps only externals. I am renaming the listener to RescanListener and the collector to ExternalsPropertyCollector. This is a pure rename, so the arguments, the Depth3.INFINITY traversal and the contents of the properties map all stay the same.

Because execute overrides the CommandExecutor interface, renaming the parameter type means updating the interface and every implementer in the same step. Otherwise the @Override annotations stop compiling. That covers checkout, add, lock, unlock, remove, patch, tag, property-set and empty-dir removal, among others. LockAction's sort comparator gets renamed in the same pass. Since nothing changes at runtime, a clean compile plus the existing copy-with-externals and lock tests should be enough to pin this down.